The stream-cancel task and several other multi-purpose dispatcher classes still carry switch branches that no caller selects any more. This dead code makes the real paths harder to read and maintain. Strip the unused branches and keep every path that is still in use working exactly as before.

CancelStreamTask2.invoke switches on `state`. Case 0 reads `stream.settings` (throwing if it is null), calls `writer.sendReset(streamId, ErrorCode.CANCEL)`, then removes the stream id from `streams` while holding the connection's monitor, and swallows IOException. Case 1 does the same null check and removal but sends no reset. The default branch handles everything else, and its comment says it also sends a CANCEL reset before removing. I plan to drop cases 0 and 1 and keep only default, the same pruning I am doing in CaseDispatcher, SwitchFunction and CallbackDispatcher.

The risk is that any instance still built with state 0 or 1 silently falls into default. For state 0 that should behave the same, if the comment on default is accurate. For state 1 it would now send a reset it did not send before. So I need to check every construction site and confirm neither value is still passed. The comment above the switch still names states 0 and 1 and probably needs rewording. A test should check that cancelling through the remaining path sends one CANCEL reset and removes the stream id from `streams`.